The two sheet tests in SheetTest each build the same host by hand: a BottomSheetNavigator with a hidden, skip-half-expanded ModalBottomSheetState, a nav controller, a ModalBottomSheetLayout and a NavHost that starts on the schedule screen. The only difference is which sheet route sits over it and what that sheet shows. This duplication makes the tests harder to read and means any change to how the app hosts sheets has to be copied into every test. I want the shared setup written once, so each test states only its sheet and its assertions, with the same behaviour as today.

Right now menuSheetOpensOverTheScheduleAndCloses and notificationSheetGetsItsKeyAndOrigin each call activity.setContent with a block that is identical apart from its sheet. That block remembers a BottomSheetNavigator over a hidden ModalBottomSheetState built from LocalDensity with isSkipHalfExpanded = true. It assigns a lateinit NavHostController through rememberNavController(sheets). Inside ModalBottomSheetLayout it puts a NavHost rooted at Route.Screen.Schedule, which registers a "schedule" text composable and one sheet. The tests differ only in the route they pass to sheet(...), Route.Sheet.Menu.route or Route.Sheet.Notifications.route, and in the lambda that renders the sheet body. The notifications lambda reads "key" and "screen" from the back stack entry's arguments.

I'll pull this into one private function in the test class. It takes the activity, the sheet route string and the content lambda, and returns the NavHostController. The lambda type has to match what sheet(...) accepts. The notifications body uses `it` as a NavBackStackEntry and is placed inside a sheet, so I'm typing it as @Composable ColumnScope.(NavBackStackEntry) -> Unit. I still need to check that against the sheet helper's signature. That also means importing Composable, ColumnScope and NavBackStackEntry. I'm not using a JUnit @Before or a test rule. Each test needs a different sheet route and body, so a parameterised helper returning the controller fits better than shared mutable setup. The lateinit var stays inside the helper. It is assigned during setContent's composition, which runs synchronously under Robolectric's setup, so it is initialised by the time the helper returns. Each test still calls settle() itself afterwards, as it did before.

The tests themselves keep their bodies. The menu test still asserts that only "schedule" is visible at first, and goes on to open and close the sheet with the returned nav. The notifications test still drives unnamed.RouteNavigationLambda(nav, 0) with AlarmKey.GameAlarm(42) and EntityType.TeamList. It then checks for "alerts g42 from TeamList". The lambda name is unclear but I leave it untouched.

No production code changes, and the tests' assertions stay the same. What the tests pin down is unchanged. The menu sheet appears over the schedule and dismisses. The notifications sheet receives its key and origin-screen arguments through the route. I'll run both tests to confirm the shared host behaves exactly as the two copies did.